Trimming the timeline breaks the background music. When its end falls past the trim point, it gets a range that starts where it used to end, so it moves instead of being cut short. It should keep its start and end at the trim time. Separately, the timeline data needs to record its total length in milliseconds.

In the trim path of TimelineData, background music is cleared in one case. In the other case, where TimeUtil.toMillis(backgroundMusic.getTimelineEnd()) exceeds p_time, it is re-ranged with setTimelineRange(getTimelineEnd(), TimeUtil.toSeconds(trimTime)). The first argument is the range start, so the music gets its old end as its new start. That shifts the music, and if the old end lies beyond trimTime the range is probably inverted. The fix is to pass getTimelineStart() so only the end is clamped. Units still matter: getters return seconds, p_time and trimTime are milliseconds, and toSeconds converts back. A test should trim a timeline whose music runs past the cut and check that the start is unchanged and the end equals the trim time in seconds.

I also add a duration field in milliseconds, next to currentTime. The javadoc for currentTime says the media tracks use a different unit, so I label the new field clearly. The code that sets duration and reads it is probably elsewhere and still needs checking, for example whether trimming should update it.